When someone enters an invite code that the server refuses on the invite look screen, the screen mishandles the empty reply instead of telling the user the code failed. It should show the verification-failed message and the "not found" panel, so people know to fix the code.

In InviteLookActivity, onResponse takes response.getBody() and goes straight on to fill the panel, first storing the typed code as inv_count. A refused code probably comes back with no body, so result is null. Everything after that assumes an InviterLook, so the screen likely crashes or shows stale or empty data. The simplest fix is to check for a null body at the top of onResponse. On null, I pass the verification_failed string to the existing handleException path and return early. That reuses whatever the failure path already does, which probably includes showing the toast and revealing ll_invite_not. I prefer this to adding a separate UI path. Returning before inv_count is assigned also means a refused code is never kept for sharing.

In StarFansJobsTest I add a step between the empty-code check and the valid STAR1002 case. It types NOSUCHCODE, clicks invite_code_test, waits for the verification_failed toast, and then asserts ll_invite_not is VISIBLE. I still need to confirm that handleException with a null exception really makes that view visible.